The rectangle type used for frame bounds, door areas and map event areas stores a width and height but names those fields `right` and `bottom`. Callers read them as far edges, which invites mistakes. The fields and type should be named for what they actually hold.

Today `Frame.load` builds a `Bounds2` from four shorts, and `getBounds` returns it. Its doc comment admits that `right` and `bottom` really mean width and height. Callers use them that way. `RouteSprite` adds `right` to `spriteLeft` to get the real right edge. `TileMap.setupExits` assigns pixel extents (multiples of `tileSize`) to `right` and `bottom` and halves them to find door centres. `Hud` constructs event rects as (x, y, width, height). Nothing uses these fields as absolute edges, so the names are simply wrong. Renaming only the fields, without a new type, would still leave the odd `Bounds2` name.

I'll replace the type with one whose fields are left, top, width and height. Its containment check should be inclusive on both edges, measured against left plus width. I'll update every user: `Frame`, `RouteSprite`, `TileMap`, `MapEvent`, `AnimationPlayer.getShape` and `Hud`. I'll also trim the now-redundant note in `getBounds`. Behaviour must not change, so a test should pin that frame bounds load in the same order and that the overlap checks give identical results.